In the solitaire board screen, two places load the three sound effects: the command handler branch for command 3 and the screen's initialisation path. Both hold each loaded resource array in a local named only by position: sound, sound1, sound2. A reader has to check the resource index or the field it is assigned to before knowing which effect is which. I want these locals named after the effect they hold (move, flip, cursor), so the code reads on its own. Behaviour must stay exactly the same: same resource indices, same players, same fields.

In two spots the screen fetches resource arrays 8, 9 and 10 with getArray. Each array goes through getBytes and getMimeType into GameMidlet.getSound().createPlayer. The results are stored in soundMove, soundFlip and soundCursor. The locals are called sound, sound1 and sound2. That pairing with the effects only works if the reader already knows index 8 is the move sound, and so on. The numeric suffixes carry no meaning, and because the block appears twice, the vague names make both copies harder to read.

I'll rename the locals in both places to moveSound, flipSound and cursorSound, matching the field each one feeds. That keeps the mapping visible on every line. I thought about pulling the repeated six lines into a shared helper, since the command-3 branch and the init path are identical. But that changes the structure of the class. It also raises questions about ordering relative to the surrounding setup, such as cheatArmed, the watermark sprite and the pause strings. A pure rename has no such risk. Each local is used only within its own short block, so there are no other references to update. The new names need to be checked against existing fields or locals in those scopes. The fields are prefixed with sound, not suffixed, so moveSound and the others shouldn't collide with soundMove.

Nothing about behaviour changes. The indices stay (short)8, 9 and 10, the call order is the same, and the assignments go to the same fields. A test would only need to confirm that after command 3 and after initialisation, soundMove, soundFlip and soundCursor are players built from resources 8, 9 and 10 respectively. Compiling cleanly is the main check here.